When the mission modification screen is rebuilt, for example after the device rotates, it may not show the mission being edited. The chief's name and the external participants' description have to stay filled in. The mission must also stay the same one, so saving afterwards renames it and does not create or lose data. The test for modifying a mission should also cover rotation and a free-text participants description.

The current test opens NewMissionActivity through btnMainModifMission. It checks the title "Modify Mission", the name "BAUGES" and the chief "Jean Dupont". Then it renames the mission to "Bauges nord" and confirms. It never recreates the activity, so it does not check how the screen restores itself. It also never sets the external participants, so txtAutresParticipants goes unchecked. I want to keep the ActivityController that suivante returns and call recreate() on it. That mimics a configuration change. The screen then has to rebuild from its saved state and not from a fresh intent path. The existing chief check can then run against the recreated instance.

To make the check meaningful, I give the BAUGES mission a participants description before the screen opens. I set it through getParticipantsExterieurs().setDesc, use text with an ampersand ("Deux stagiaires & un guide") so escaping would show, and save it with GereMission.sauve. After recreation the test asserts that txtAutresParticipants shows that exact text. The rename and OK steps that follow check that the recreated screen still edits the same mission. If the activity fails any of this, its state saving and restoring probably needs a look as well.